When several contacts are invited at once and some invitations fail, the result count is wrong: failed replies are counted as invited. An error is reported only if the last reply failed, and an empty server reply stops the loop without reporting any error. Users should see how many invitations actually went through, and be told whenever one failed.

Right now InviteContactTask loops over the mail addresses and calls inviteContact for each. A null reply breaks out of the loop. Every other reply goes into results, including ones that carry an "error" key. After the loop, only the last reply is checked for "error". So an error in the middle of the list is lost if a later address succeeds. Three replies with the last one failing reads "3 / 3". A null reply leaves result null, so no error is put in the returned object, even though the remaining addresses were never tried.

I'll track an error value across the loop instead of looking at the last reply afterwards. A null reply sets it to the APPLICATION_ERROR string and still breaks. A reply with "error" records that error, is not added to results, and the loop continues. The last error seen is the one reported. After the loop, if the error is set, I put it and contactCount into ret, so results now counts only successful invites: "2 / 3" in the example. A test should cover three cases: a failure in the middle followed by a success, a null reply, and all addresses succeeding, where no error key should appear. The callers probably still need a look to confirm they read "results" and "contactCount" this way.